On the information-completion screen, picking a city can crash when the province index chosen in the picker falls outside the loaded city data. Also, after the form is cleared, it still acts as if its contents came from the pop-up selection. Both should behave correctly.

In the city picker callback, the code already guards against provinces with an empty inner city list, so that get(options2) does not fail. It still calls cityList.get(options1) with no check that options1 is inside cityList. If provinceList and cityList are out of step, for example if the city data has not fully loaded or has fewer entries, that call throws before the size check runs. I am adding options1 < cityList.size() as the first condition. Short-circuit evaluation then skips the rest, and the previous city stays in place, as it does today in the empty-province case. options2 is still only checked against an empty list, not against the list's size, and that may need a look later.

Separately, the branch that clears tvCity, etContacts and etTel leaves hasSetContentFromPop untouched. I will reset it to false there so later logic does not treat the cleared form as pop-filled. A test should pick an options1 at or beyond cityList.size() and confirm there is no crash and tvCity is unchanged.